The home-screen adapters send their taps through opaque shared listener classes such as ClickAction, and their Glide calls use cryptic one-letter methods (b().j().f()). It is hard to tell which event a tap fires or how an image is loaded. Each adapter should state its own click behaviour and image options plainly, so the code can be read and maintained.

Right now the top-brands holder passes ClickAction(this@TopBrandsAdapter, this, 5) to sivTopbrands. The meaning of the 5 is unclear, and so is which callback the listener finally calls. I have to trace that through the shared class to know what happens. The Glide fallback chains b().j().f(), and those names say nothing. I'll replace the listener with an inline lambda set once in init. It calls onItemClickListener.onItemAction with adapterPosition, product[adapterPosition], HomeScreenEvent.TOPBRANDS and an empty string. The position is read at click time, so rebinding doesn't leave a stale index. For Glide I'll use fitCenter().dontAnimate(). That's my reading of the intent, and it needs checking against the current rendering.

I prefer this to keeping a shared dispatcher with an integer code. An inline lambda shows the event where the view is. The ClickAction import goes away. Other adapters need the same treatment with their own events. One edge case remains: a click can arrive after the item is removed, when adapterPosition is NO_POSITION. That still needs a look, and a test should confirm that a tap delivers TOPBRANDS with the right brand.